The Telegram pager receiver has several problems. When a full batch of updates is waiting, alerts that come after it are never picked up. A user who turns on pager messages after the service has started gets no listener. Starting the service also drops the main thread to background priority. Cleaning up old alerts swaps out the shared alert list instead of trimming it. Two messages with the same message id in different chats count as one. Alerts must keep arriving, the app must stay responsive, and alerts from separate chats must all be kept. Tests should cover each case.

Right now the service's processUpdates ignores the batch it is handed and re-fetches through processPagerUpdates, then returns CONFIRMED_UPDATES_NONE. Nothing is ever confirmed, so the bot keeps getting the same oldest updates. Once 100 of them are pending, the window is full and anything newer never arrives. processedUpdates only filters repeats; it cannot move the offset forward. The fix is to return CONFIRMED_UPDATES_ALL and keep processedUpdates as the guard for ids that come back. To pin this down, I start the backend stub with 100 private "hi" messages ahead of one supergroup alert. The test then waits until message 101 is stored and checks that it is the only alert.

The start path sets isListening to true before checking PagerUtils.isSubscribedToPagerMessages. So a non-subscriber is marked as listening with no listener attached. When the user subscribes later, the connectivity path probably sees the flag and does nothing. I want isListening to follow the subscription check. The same block calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread runs it, which under the service lifecycle is the main thread. That call belongs inside processUpdates, which runs on the listener's own polling thread. The test starts the service unsubscribed, checks that the main thread priority is still 0, then subscribes. It fires every registered NetworkCallback's onAvailable and waits for message 1, then checks the priority again.

cleanupAlerts builds a filtered plain ArrayList and assigns it to currentAlerts. That throws away the synchronized wrapper, and anyone holding the old reference is left with a stale list. I'd rather keep the one list and, under its own lock, clear it and add back the alerts newer than two days. I drive this test through cleanupAlertList via reflection. I set alertListCleanupHitCounter to 9999 so that this call presumably triggers the real cleanup. That threshold is worth confirming. The test asserts the list is the same instance afterwards and that only the fresh alert remains.

Message ids in Telegram are per chat, so deduplicating on messageId alone merges unrelated alerts. The service gets a processedMessages set keyed on chat id and message id together. The stored Alert presumably needs a chatId so that "listed once, new copy wins" compares both. I still need to check every place that matches alerts by id, and how existing stored alerts with no chat id behave. In the existing replacement test, the stored copy now gets chatId -5 so it still matches the incoming message from chat -5. The new test sends id 60 from three chats. It expects YELLOW then RED in the list and two stored alerts, since the "Night Pager" ping probably isn't a threat type at all.

In the test file itself, the reset step clears processedMessages along with processedUpdates, or state leaks between tests. The message builder gains an overload that takes a chat id; the old one keeps chat -5. I add a small backend helper that writes bot.json from single-quoted JSON and starts BackendStub on port 30777 with the keystore property. I also add awaitStored, which idles the main looper and polls storage for up to 40 s, because the listener works on its own thread.

Edge cases I want to keep in mind: the full-batch test mixes a private chat with the group, so private messages must still be consumed and confirmed rather than stalling. Also, the first idleFor of 15 seconds alone isn't enough to be sure the listener has run, which is why each test then waits on storage.